The publish-breast screen's view contract exposes its image GridView through an accessor named onCountClick. The name reads like a click callback, so the presenter code is confusing. The accessor should be renamed to say plainly that it returns the image grid, with no change in behaviour.

In PublishBreastPresenter, the presenter gets the photo GridView by calling getView().onCountClick(). It uses it in three places: to set photoAdapter, to attach the item click listener that handles positions past selectedImages.size(), and to toggle visibility depending on whether videoPath is empty. Nothing about that method is a click handler. It is a plain getter that the activity backs with mGvImgs. The same misleading name shows up across many unrelated contracts with different return types, so it tells a reader nothing.

I'll rename it to getImageGrid in VideoPublishContract's view interface, in PublishBreastActivity's override, and at the three call sites here. That is better than adding a second accessor and keeping the old one, which would leave the confusing name around. Behaviour stays exactly the same: the same adapter, listener and visibility logic. Any other implementers of the contract still need checking so they compile. A build is the main check. A quick manual test of adding images and picking a video confirms the grid still shows and hides.